The Robolectric tests for the games, the expressions and the themes each keep their own private copies of the same gesture helpers: finding a view's centre on screen, sending one touch event through the window, dragging one view onto another, and tapping a list row. The copies have already drifted apart, since the game tests' drag waits differently after the finger lifts than the expression tests' drag does. I want one shared version of these gestures, reachable from every test through the existing test driver, so every screen is touched the same way and future fixes happen in one place.

Right now GameTest has private static helpers: center reads getLocationOnScreen and adds half the width and height, touch builds a MotionEvent with SystemClock.uptimeMillis and dispatches it to a root view, and drag sends DOWN on the source, MOVE twice on the target, UP on the target, then calls the class's own idle(). ExpressionTest has a near-identical copy, except its drag ends with idle(50). ThemeTest has its own private clickRow, which calls performItemClick with the child at the position and the list's item id, then idles the main looper. GameTest's word-search round also uses touch and center directly, walking a finger over a path of cells.

The problem is duplication that has already diverged. The two drags do not wait the same way after the gesture, so a drop animation or posted callback that one test tolerates might behave differently in the other. Any change to how touches are delivered would need to be made twice.

AppDriver is already the shared test driver these classes lean on; ThemeTest calls AppDriver.texts, for example. So I'll make public static center, touch, drag and clickRow there, with the bodies the tests already use, and have each test call them through AppDriver. I'm keeping them static rather than instance methods on the driver, because the existing call sites are static helpers and drag only needs the views it gets; nothing about the running activity is required. For the post-drag wait I'll take ExpressionTest's choice and idle the main looper for 50 milliseconds, since a fixed delay also lets short posted work run, which a plain idle may not.

That choice is the one behavioural edge. GameTest's drags previously used its own idle(), which probably just drains the main looper without advancing the clock; after this they advance it by 50 ms too. That should be harmless or better for drop handling, but it's worth watching the combine and spelling tests, and the game-timer assertions, for anything sensitive to the clock moving. The word-search path keeps dispatching to game.getWindow().getDecorView() rather than getRootView, and it does no drag-style idle of its own; it just calls next() afterwards as before.

Beyond adding the helpers, the imports need tidying. AppDriver gains SystemClock, MotionEvent, ListView and Duration. GameTest drops SystemClock and an unused TV5Activity import, but keeps MotionEvent because the word-search loop still names its action constants. ExpressionTest drops SystemClock, MotionEvent and a now-unused TV5WordGameView import. ThemeTest just loses its clickRow; whether its Looper and shadowOf imports become unused still needs a look. Any other test classes with their own copies should probably be switched over too.

There's no new production behaviour to test; the check is that the existing suites still pass unchanged in their assertions: the spelling and combine scores like "1/6 - 16%", the expression ordering's "Well done!" and correction text, and the theme list navigation. If the 50 ms wait changes any game outcome, that's the signal the earlier plain idle was masking something.